When Android kills the app in the background while the manual invoice-entry dialog is open on the collection distribution screen, the dialog comes back from saved state but no longer knows which document (coleta) it belongs to. Confirming it then fails instead of validating the form. After the process dies, the restored dialog should keep working for the same collection as before.

Today `FragmentAdicionarNotaManualmente` keeps the document it works on only in a static field, `documento`, set by its factory method. The arguments Bundle is created but nothing identifying the document goes into it. When the process dies, statics are lost, but the FragmentManager still restores the DialogFragment and calls `onCreateDialog` again. By then `documento` is null, and the dialog's logic probably dereferences it when the positive button is pressed. The fix is to put the document's id in the arguments, which survive process death. Then, in `onCreateDialog`, if the static is null, the document is reloaded through `DocumentoRepositorio.selectById`. I keep the static field because the normal path uses it and other code may read it. I also considered making the model Parcelable, but that would reach further into `Documento`, and the repository already has lookup by id.

For the test I use Robolectric. I open the distribution screen for a collection, tap the manual-note button, and null the static by reflection to simulate the process death. Then I recreate the activity, tap the positive button, and assert the height field shows "insira a altura". That message proves validation ran against a real document instead of crashing. One edge case still needs a look: `selectById` may return null if the document was deleted meanwhile.